The network helper methods in the activities use inconsistent, misleading names. In register_activity, the postData parameter is called addId, and the client variable is httpClient1, as if a second client existed. Elsewhere, names like httppost label GET requests. Names should be consistent across activities so readers aren't misled about what values are or do.

In register_activity, postData builds a DefaultHttpClient over a SingleClientConnManager with an https scheme and stores it in a local called httpClient1. It then executes an HttpGet through it. The parameter addId suggests an id feeds the request, but no use of it appears in the visible parts of the method, and I should confirm that in the lines not covered here. The "1" suffix hints at a second client, though the only other client here, client, just supplies the params. The other activities have the same inconsistency: Forcat, Image, id, httpClient1, httppost for GETs, pinnedVideo for a video link. I'm renaming to one shared vocabulary: valueIWantToSend for the postData argument, httpClient for the built client, and httpget for the request.

This is purely a rename, so behaviour stays the same. The only risk is missing a use site. Every reference to httpClient1 inside postData has to change together, and any remaining addId reference in the method body needs checking. The compiler catches leftovers. No behavioural test is needed beyond the build succeeding and the requests still going out unchanged.